The caption editor's text watcher and suggestion listener are top-level classes with `$1`/`$2` names, and the action bar menu's click listener is named the same way. These names say nothing about what the classes do and make the code hard to read and search. Give them descriptive names, with no change in behavior.

PhotoViewerCaptionEnterView attaches a TextWatcher named PhotoViewerCaptionEnterView$1 to captionEditText. That watcher drives the mention and hashtag search and re-renders emoji after multi-character insertions. The view also passes a SuggestionListener named PhotoViewerCaptionEnterView$2 to HashtagAdapter. Both are standalone final classes that hold an `owner` reference, yet they carry nested-class-style names. Why they were named that way is unclear. Renaming them to CaptionTextWatcher and CaptionSuggestionListener makes their roles obvious.

I am renaming them rather than folding them back into inner classes or lambdas. A rename keeps their fields, such as pasteDetected, and their constructors unchanged, which keeps the risk low. The order matters and must not move: the watcher is attached before setText(caption), and mentionAdapter is created before that call because the watcher calls into it. MediaPreviewPage imports ActionBarMenu$2, so it has to switch to ActionBarMenuClickListener. Other references to the old names still need a search. No new tests are needed beyond a successful build and the existing caption behavior.